The certificate form fragment refers to its layout, views and strings by raw integer resource ids such as 2131492968 and 2131689712. Nobody can tell from reading it which view or message a line touches. The numbers also break silently whenever resources are regenerated or reordered, so a lookup can land on the wrong view or the wrong error text with no compile-time warning. The fragment should refer to its layout, every view it looks up, and every message it shows by symbolic resource name, while behaving exactly as it does now.

Today onCreateView in CertificateFormFragment2 inflates a layout by a literal integer and then binds about thirty fields through findViewById with more literals. Those fields are the shared and import certificate checks and texts, the extended-usage checks, subject, validity, path, password, trust, lock, and the containers. When the device has no lock feature available, the lock row is hidden by another literal id. The validation routine sets errors with getString on two literal string ids, one for a required field and one for an incorrect password. The lock check shows a host message dialog with two more literal ids when the device is not secured. None of these numbers says what it points at. They only stay correct as long as the generated resource table never shifts.

The fix is to replace every literal with its R constant. The layout becomes R.layout.fragment_sstp_certificates and the views become R.id.sstp* names. The required-field message is R.string.error_field_required and the bad-password message is R.string.error_password_incorrect. The device-not-secured dialog takes R.string.error for its title and R.string.workspace_error_device_secured_desc for its body. The compiler then checks each reference. A renamed or removed resource becomes a build error instead of a lookup that quietly returns something else.

I am deliberately not refactoring beyond that. View binding or synthetic accessors would remove the findViewById calls altogether, and that is tempting with this many fields. But it would change how the fields are initialised and widen the review. This change should be purely mechanical, so that any behaviour difference is easy to rule out. The same reasoning keeps the bare integer visibility constants in place: setVisibility(8) and the getVisibility() == 0 checks stay as they are for now. They are framework constants, not generated ids, and swapping them for View.GONE and View.VISIBLE can be a separate cleanup. The untyped findViewById calls for issuerContainer and encryptedContainer also stay as they are.

The risk is mapping a number to the wrong name. Each literal has to match the id the XML actually declares. The layout must really define every sstp* id I reference, including sstpLockRow, sstpIssuerContainer and sstpEncryptedContainer. The literal 2131689712 appears many times and must map to the same string everywhere. 2131689734 is used both for the certificate password and for the lock password decrypt failure, so both uses get error_password_incorrect. I still need to confirm that the string resources exist under those names and that the layout file carries that name. If any are missing, they have to be declared before this compiles.

The settings fragment is getting the same treatment in parallel. Its spinners, version text, drawer items and layout move from literals to names like R.id.mode_spinner and R.layout.main_settings. Other fragments probably still hold literals and will need the same pass, but each can be converted on its own.

For testing, I would inflate the fragment in an instrumented or Robolectric test and assert that every bound field is non-null and of the expected widget type, which catches a wrong id mapping immediately. A validation test should leave the shared certificate text empty with its check on and call validation with showErrors. The error text must equal the required-field string. A wrong password must produce the incorrect-password string. On a device without the lock feature, the lock row should be hidden.